URL helpers are split between two utility classes with no clear line between them. General helpers such as URL normalization should live together in the general URL utility class, and the other class should keep only product-specific rules like icon keys, internal and local pages, own sites and saved pages. Item host matching must keep behaving exactly as it does now after the split.

Two host checks in DisplayItem normalize the item's URL through UrlUtils.normalizeUrl. The first returns true when the query and URL share a host, or, with compareDomains set, when the query shares a host with the normalized URL. The second, matchesHost, treats a query of more than two dot-separated parts as a case-insensitive suffix of the normalized URL's host, and otherwise requires the host to equal the query ignoring case. Both already call UrlUtils2 for isSameHost and getHost2, so the normalization call is the only thing tying this file to UrlUtils. Because UrlUtils is being narrowed to product-specific rules and normalizeUrl moves to UrlUtils2, I point both calls at UrlUtils2.normalizeUrl. Other callers get the same kind of edit, such as getHost becoming getHost2.

The narrowed UrlUtils keeps a method called normalize, which returns a lowercased host for use as an icon key. It is not the URL normalizer, and I must not pick it up by mistake. I still need to confirm that UrlUtils2.normalizeUrl behaves the same as the old helper, or matching results will change. The empty checks run before normalization, so null and empty inputs still return false. Tests should pin down several cases. "example.com" matches only an exactly equal host, ignoring case. A three-part query such as "www.example.com" matches as a host suffix. The compareDomains path still matches a query whose host appears only after normalization.